Switching to the all-feeds list in the feeds screen can leave the empty-state view from the previous list on screen, even when feeds load. Separately, the logout/reset path that returns to the landing screen does not clear the activity stack as intended. Both should behave correctly.

The switcher that shows all feeds hides `favoritesList`, clears the title, and picks the "incoming" `TaskFilter` with `selectedTag` set to "all_feeds_tag". The comment says each switcher hides only the other list, and the load method then decides what becomes visible. `emptyView` is never reset there, so if the favorites view showed it, it stays visible over the incoming feeds. I'll hide `emptyView` alongside `favoritesList` and let the load step show it again if the list really is empty. The other switcher probably needs the same check.

In the handler that deletes feeds via `deleteFeedsBySource(0)` and starts `LandingActivity`, the intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`. Changing the second call to `addFlags` keeps both flags. A test should check that the intent carries both flags and that the empty view is hidden after switching to a non-empty feed list.